Album sorting does not compile. The sort helpers for the albums screen sit outside `AlbumsFragment`. They call `showAlbums(...)` and `getAlbumAdapter()`, but these do not resolve against the fragment's members. The helpers need to reach the fragment's album list and its adapter so that re-sorting albums works again.

`AlbumsFragment` keeps its adapter in a private lazy `albumAdapter` and refreshes the list through the private `fillAlbums(artists, flag)`. The sort code sits in separate top-level files. `ApplySortCoroutine` is an extension on `AlbumsFragment`, and `AlbumSortLoader` takes the fragment as a constructor parameter. These call `showAlbums(data, false)` and `host.getAlbumAdapter().items`. Private members are not visible to an extension declared in another file or to another class. The name `showAlbums` is probably not a member at all. Kotlin also does not expose a Java-style getter name for a property, so `getAlbumAdapter()` is probably not the right way to reach it either.

Wrapping these in new accessors would only add indirection. The smallest fix is to drop `private` from `albumAdapter` and `fillAlbums`. Then the helpers can call `fillAlbums(data, false)` and read `host.albumAdapter.items` directly. `internal` would also work, in the same way that `sortStatus` is already exposed. `applySortedAlbums` on the fragment probably still needs a look to make sure it is reachable too. A test should check that applying a new sort status rebuilds the adapter's items in the sorted order. It should also check that applying the same status returns early without changing anything.